The push receiver still calls the old API facade, SeldetixApi, and the old login check, UserPrefs.isLogin(). Both are being renamed across the project, to NetApi and UserPrefs.isLoggedIn(). Until the receiver uses the new names it will not compile against the updated utilities. It needs to use the new names without changing what it does on "logged in elsewhere" pushes or on version checks.

The receiver does two things that touch the renamed pieces. When a push arrives with EXTRA_TITLE "0", it checks UserPrefs.isLogin(). If the user is logged in, it posts "001" under the "login_success" tag, clears the session and the Unicorn user info, then shows a one-button notice on the top activity. checkVersion() calls SeldetixApi.checkVersionV2 with versionChecker and an ApiCallback<VersionBean2>. The facade becomes NetApi and the login check becomes isLoggedIn(). The other callers of checkVersionV2 and the login check (StartActivity, MoreFragment, InvestFragment) also move to the new names, so this class has to follow to keep the build whole.

I am changing only the import and the two call sites. The method signatures look the same, so the callback body and the version branching stay as they are. I'm deliberately not touching the unguarded getString(EXTRA_TITLE).equals("0"), which can throw on a missing title. That belongs in a separate fix. The main check is that the project compiles. Ideally a receiver test also confirms that a title of "0" with a logged-in user still clears the session.